Reading an SCCU's QR code from the pairing choice screen should carry the rider straight into pairing. The choice screen should check on the server that the unit is free, then open the pairing screen and connect. Today the QR reader is opened as an ordinary screen, so the choice screen is probably no longer there to act on what the camera reads. The pairing job test does not catch this. It plants the CCU ID and pass key in the store and starts the connection through private fields, never touching the real flow. The test should go the rider's way, from sign-in to a QR scan.

The job test for pairing takes shortcuts around every step a rider takes. It builds SccuMainActivity directly and sets the device type on the generic store by hand. It also calls onUpdateCcuIdAndPasskey on the GATT client store with the unit's CCU ID and pass key. Then it dispatches a GuiManagementAction.StartFragment for the registered SccuPairingFragment and polls the fragment manager until that screen is resumed. Last, it reads the private mBluetoothGattClientActionCreator field of Sccu1BluetoothGattClientStore by reflection and calls startConnectProcessWithPermissionsRequest itself. So the real work of SccuChoicePairingFragment never runs in the test: taking the scanned code, the availability check on the server, and opening the pairing screen.

That gap hides a real problem. NavigationActionCreator.startQrCodeFinder opens SccuHomeQrFragment with a plain startFragment by name. It probably replaces the pairing choice instead of sitting over it. If so, nothing is left to take what the camera decodes and go on to pairing. I want the QR reader opened with OverlayFragmentParameters for the registered SccuHomeQrFragment. Then the choice screen stays underneath and can carry on once a code is read.

For the test, the rider's path should replace the reflection. I sign in through AppJobRig.signIn with the unit's CCU ID and clear the stored passkey, because nothing is paired yet. I stub the server's sccu_check_availability entry for that CCU ID to answer availability 1 with ngCode "0000". These three steps have to happen before rig.startMain. Identification then goes through a real dispatch of DeviceIdentificationAction.OnIdentifyDeviceType with SCCU1, the address, the CCU ID, an RSSI of -50 and the simulated device. That replaces the hand-set store values. The rig probably needs helpers to open a fragment, tap a view, and wait for a fragment to be shown or resumed. That work needs a look alongside this test.

Several edge cases matter. The camera permission has to be granted on the application through the Robolectric shadow, or the QR screen would probably stop to ask. The decoded text is the CCU ID followed directly by the pass key, as in the real code. I feed SccuHomeQrFragment.barcodeResult the same QR_CODE result on two frames, with a short idle between them. A live camera reports frame after frame, and the reader may act only once a read repeats. If the availability stub were missing or said the unit was taken, the choice screen should not open pairing. This test covers only the free case.

I am keeping the connection half of the test as it is. After the pairing screen appears, it still waits up to 30000 ms for the store to report connected. It still checks that the SCCU's UART has bonded with the store's phone UUID. The class comment should now say that the code comes from the QR screen opened over SccuChoicePairingFragment, and that the unit is checked as free before pairing.

The test must pin down the order of the flow. Tapping qr_code_button on the choice screen shows SccuHomeQrFragment. Reading the code there leads, with the unit free, to SccuPairingFragment without any direct dispatch or private field access. From there, the existing checks on the connection and bonding still apply. Imports for Fragment, Field, Robolectric, SccuMainActivity, GuiManagementAction, the action creator, Sccu1BluetoothGattClientStore and ModuleConfig go away. The zxing and journeyapps barcode types, the Manifest class and shadowOf come in.